The attendance clock-in screen still calls Java-style getter and setter methods for the current page position on its view model and for the month-change listener on the statistics fragment. Those classes are moving to plain Kotlin properties, so the screen has to read and write them that way to keep compiling against them. The screen should behave exactly as now: the two radio tabs switch pages, the title and date selector follow the chosen tab, a chosen page survives re-creation, and the date label tracks month changes in the statistics page.

Right now the activity goes through viewModel.getCurrentPosition() and viewModel.setCurrentPosition(n) everywhere it touches the page index: in onDateModeChecked, in setupFragments when deciding whether a page was already chosen, and in showCurrentFragment when picking which fragment to show and which one becomes currentFragment. It also calls statisticsAttendanceFragment.setMonthChangedListener with a lambda. The fragment already calls monthChangedListener?.invoke(...) with the month label, so the listener is a nullable function property there. The view model side is probably moving the same way, to a mutable mCurrentPosition. Once the accessor methods are gone, these call sites stop compiling, so the need is purely adapting to the new API surface.

I'll swap each get call for a read of mCurrentPosition, each set call for an assignment, and the listener setter for a direct assignment to monthChangedListener. I could add small wrapper methods back on the view model to avoid touching the activity, but that would keep two ways to reach the same state, which is what this cleanup moves away from. A direct property swap keeps the logic the same line for line, which makes it easy to check.

The edge cases stay where they were. A negative position still means no page has been picked, so setupFragments sets it to 0 and calls switchFragment(0). A non-negative one only shows or hides the fragments already added. Indexing pageFragments with mCurrentPosition in showCurrentFragment is only reached after that check or after a switch. A radio id other than rb1 or rb2 still leaves the position alone but switches to the current page anyway. The listener is still set on both restored and new fragment instances. A test should check that choosing rb1 and rb2 gives positions 0 and 1 with the right title and date-selector visibility, that re-creation keeps the chosen page, and that a month change updates selectDateView's text. Other callers of the old accessors still need a look.